The account security screen shows only the account data cached when it opened. When the account is fetched again on resume, the fresh data goes to the cache but not to the screen. After a change elsewhere, such as setting a trade password, the screen shows stale state until it is reopened. It should show the new data as soon as it arrives.

Right now the activity reads UserCache.getAccountEntity() once during setup, stores it in the accountEntity field and calls refreshUI with it. The comment there says getAccount() in onResume only writes to UserCache. So when I come back from another screen, the response is parsed and saved to the cache, but the field and labels such as setTV still reflect the old entity. The fix is to make the success path also update the field and call refreshUI, inside the existing non-null check. That way an empty response, which Gson returns as null, leaves both the cache and the screen alone. The callback's local variable shadows the field, so I have to assign through AccountSecurityActivity.this.

I could instead reread the cache in onResume before the request. That would still show the old state until the next resume, so I will update from the response itself. The setup comment needs rewording to match. A test should open the screen, change the account on the backend, return to the screen and check that the label updates without reopening it.